AEditText falls back to a bare number, 1, as its inputType when the layout sets none. The fallback should read as the text input class it stands for, so anyone reading or changing the widget's defaults can see the intent without decoding flag values by hand.

When the layout gives no inputType, the AEditText constructor reads it from AEditTextAttrs_inputType with a literal 1 as the default. The nearby comment already explains that 1 is TYPE_CLASS_TEXT and works through 129 and 33, which shows the magic number is hard to read. Using android.text.InputType.TYPE_CLASS_TEXT needs only one new import. TYPE_CLASS_TEXT is 1, so the default value does not change, and neither does any XML-supplied value. I keep the comment because it still explains how raw XML integers map to flags. This is the same cleanup as replacing the bare API level 23 in the status-bar check with VERSION_CODES.M.

There is no behaviour change. A test should check that an AEditText inflated without the attribute still ends up with TYPE_CLASS_TEXT, and that an explicit value such as 129 still reaches setInputType unchanged.